The coordinate helpers `lerp`, `segmentLength` and `perpendicularUnit` name their first parameter with odd dollar-prefixed names such as `$this$lerp`. These names are hard to read in the method bodies and show up as-is in IDE parameter hints and generated docs. Callers cannot easily tell which end of the segment the argument is. I want a plain, consistent name for the starting coordinate across all three helpers. The math and the results must stay exactly as they are today.

Each of the three static helpers takes two `Coordinate` values: the start and `other`. Today the start is named with an unclear form, `$this$lerp`, `$this$segmentLength` or `$this$perpendicularUnit`, and that name repeats in each method body. `lerp` returns the start plus the difference scaled by `t`. `segmentLength` takes `Math.hypot` of the latitude and longitude deltas. `perpendicularUnit` computes `dx` and `dy`, then their length, and returns (0, 0) when the length is zero. The problem is readability only. Nothing is computed wrongly.

I'm renaming the first parameter to `start` in all three methods and leaving every body expression otherwise as it is. I considered `from` or `a`. I chose `start` because the `lerp` doc already says t = 0 gives this point, so "start" matches how the segment is described. One shared name also makes the three helpers read alike. Java callers pass arguments by position, so a parameter rename should not touch them. Kotlin callers cannot use named arguments with these Java methods, so they would not break either. The docs speak of "this point" rather than the old names, so they can stay as they are.

Because behavior must not move, tests should pin down the existing contracts:
- `lerp` at t = 0 returns the start and at t = 1 returns `other`.
- `lerp` with t outside 0..1 extrapolates rather than clamping.
- `segmentLength` equals the hypotenuse of the deltas.
- `perpendicularUnit` gives (0, 0) for a zero-length segment.
- `perpendicularUnit` gives (-1, 0) for the documented (0,0)→(0,4) example.